Field names such as "nickName" and "headUrl", the "Switch" table's fields, and the SharedPreferences keys are typed as raw string literals across MyFragment, SettingActivity, ErrorActivity, SplashActivity and CacheData. A typo in any one copy silently breaks reads or writes. Each key should be defined once and referenced everywhere.

In MyFragment, updateView reads the nickname with mUser.getString("nickName"), and the avatar is loaded with mUser.get("headUrl"). SettingActivity writes the same "nickName" key with user.put. Nothing enforces that these literals match. The same is true of the "Switch" query fields ("isOpen", "url", "titleColor") that are repeated in SplashActivity and ErrorActivity, and of the "ZZJ…" preference keys in CacheData. I will move every one of them into a single constants holder in a constant package and reference that holder from each call site. I'm not choosing per-class private constants, because the same key is shared across classes.

The values must stay byte-for-byte identical. That is especially true of the preference keys: existing installs already hold data under "ZZJlogin_user_id", "ZZJlogin_account" and the rest, and the version-suffixed is_first key has to keep the same prefix. The LeanCloud field and table names must also match what is stored on the server. The table constant name is spelled TABLE_SWTICH. That misspelling is unclear but harmless as long as its value is "Switch". Behaviour should not change. The check is that login persistence, the nickname round-trip and the switch query still work.